In the Near Me list, the loading row at the bottom stays visible after a page loaded while scrolling finishes. This happens when the request fails or returns nothing new. Users see a spinner that never stops. The row should be hidden once any page request ends.

In NearMeFragment's request listeners, the failure path and the success path both make listView visible again, but neither of them hides the adapter's loading row. The success path does extra work only when result.item.getList() is non-empty and adapter is non-null. So an empty page or an error leaves that row visible, probably because it is only hidden inside the branch for new items. The fix is to call adapter.changeVisibility(View.GONE) and then notifyDataSetChanged() unconditionally, guarded only by a null check on adapter. I do this in both onRequestFailure and onRequestSuccess, before the result checks, rather than adding an else branch for each empty case.

FeaturedFragment and SearchFragment have the same listener shape, so they get the same treatment. A test should scroll to the end, wait for the final rows, and assert that the last adapter view's visibility is View.GONE. It should also check that rows are not duplicated.